The storage code in ReferrerStore is hard to read. It stamps a row's stats_time and logs what it inserted or updated, in both the adstats and referrer tables, and it logs whether an offer needs 302 handling. Each of these small actions is spread over several throwaway locals: a boxed Long for the timestamp and a StringBuilder assembled step by step for each log message. Simplify these spots so each action reads as one direct statement. The stored values, the log tags and the exact log text must stay the same, so this is purely a readability cleanup.

Right now, whenever a row is written to adstats or referrer, the code takes System.currentTimeMillis() into a long, wraps it in Long.valueOf, and passes that to values.put("stats_time", ...). The log line is then built by appending "update data " or "inser data " and the package name or track link to a StringBuilder before calling Log.i with the tag "AdInstallStatsManager". The offer check does the same with its two Chinese messages. Nothing is wrong with how it behaves. The intent just gets lost in a pile of single-use variables, and the same pattern repeats four times in the write paths.

I plan to collapse each of these into one expression. For the timestamp I pass System.currentTimeMillis() straight to values.put. Autoboxing picks the put(String, Long) overload, just as the explicit Long.valueOf did, so the stored type does not change. Each log message becomes plain string concatenation. I keep every literal exactly as it is, including the "inser data " spelling and the trailing spaces, because someone may be searching logs for those strings. Fixing the typo would be a separate change in behaviour.

I also thought about pulling the update-or-insert logic into a shared helper, since the adstats and referrer branches are nearly identical. That would widen the change and touch the control flow and the cursor handling. This pass should stay a local rewrite of expressions that anyone can check by eye. The neighbouring locals, such as whereClause, idArg and whereArgs, stay as they are. The offer check keeps its current branch order: the "数据库没有，需要做302处理 " message still goes with a non-empty cursor, and stale = true still goes with the else branch. Inlining must not disturb that, even though the wording looks inverted.

Edge cases are few. Concatenating a null packageName, trackLink or offerId prints "null", just as StringBuilder.append did. The timestamp is read at the same point, right before the put, so the ordering relative to update and insert is unchanged. The surrounding catch blocks and the cursor closing stay untouched. Other classes in the project that use the same verbose StringBuilder and local-variable style get the same cleanup alongside this one.

A test for this file should check three things. After an insert, and after an update, the row's stats_time is a long close to the current time. The rows in the adstats and referrer tables keep their other values. The stale result of the offer check matches the current behaviour for both an empty cursor and a non-empty one. Capturing the Log.i output to compare the message text exactly would also guard against drift in the strings.